The storage lookups in MiliStopOrderDetailViewModel still call storageService.getStorage with only a numeric id. The storage service now expects the element type at each call site, so these lookups need updating. This keeps the view model building and in step with the other order view models.

Right now MiliStopOrderDetailViewModel fetches two storages by id only. It gets 21002 and casts it with as? to StopOrderStorage for ordersStorage. It gets 21001 and casts it with as? to OrderStorage for simpleOrdersStorage. The storage service's getStorage probably now takes a type parameter for the element kind, and a bare id call no longer resolves or infers. So I pass the element type explicitly: StopOrder for 21002 and Order for 21001. This matches what the same ids get in StopOrderDetailViewModel, OrdersViewModel and OrderActionBottomSheetViewModel.

I keep the safe as? casts rather than relying on the type argument alone. A missing storage, or one of another class, should still give null here, not a crash. ordersStorage stays nullable, and the documented null case for a serverFlow with no StopOrder stream is untouched. Other callers across the project likely need the same update and still need a look. A test should check that each id still yields its storage, and that an absent storage leaves both properties null.